Component code that binds views, such as the button's height and width setup, cannot read a view model's common UI attributes as a plain Kotlin property, because that field is private. It should be readable directly, while the existing overridable getCommonAttrs() keeps working for subclasses and Java callers.

Right now ComponentViewModel keeps its UIComponentCommonAttrs instance in a private val named commonAttrs. The only way out is the open function getCommonAttrs(), which returns it and which subclasses may override. The button's binding code should read commonAttrs.heightResource and commonAttrs.widthResource directly, and a private field blocks that.

Making the property public is the simplest fix, but Kotlin would then generate a getter called getCommonAttrs(). That clashes on the JVM with the existing open fun of the same name and signature. Renaming or removing the function would break every override and caller, so I'll keep it and give the property getter a different JVM name with @get:JvmName. Kotlin callers still write commonAttrs. One subtlety is that the property reads the base instance directly, while getCommonAttrs() may be overridden. Callers that rely on an override still need a look. The R import is probably needed by related code in this class. A test should check that commonAttrs and getCommonAttrs() return the same object when nothing overrides it, and that the button picks up the height and width resources from it.